Clicking the header of the motif logo column in the motif table does not sort the rows in any useful way, because the logos are labels rather than plain values. Users want that column to sort in a sensible order: by motif length first, then by name.

When the model is rebuilt, the table wraps a new MotifTableModel in a TableSorter bound to the header and installs it. The logo column holds AbstractMotifLogoLabel instances, which probably aren't Comparable. The sorter likely falls back to something like string comparison, so clicking that header gives a meaningless order. Each label exposes its motif through getMotif(), which returns a ScorableSeq with a length and a name, and those give a natural ordering. I'll register a comparator for AbstractMotifLogoLabel.class on sorterModel using setColumnComparator, before setModel runs.

The comparator orders by getLength() ascending. On equal lengths it falls back to name, and as I'm writing it that is motif2.getName().compareTo(motif1.getName()), which is reversed. That looks unintended, so I'll check it before finishing. A null motif or null name would throw, so I should confirm labels always carry a named motif. A test should sort labels of mixed lengths and check that lengths come out ascending, with ties ordered by name.